The animated gradient glow border on cards never stops. Calling the glow-border styling again on the same card starts a second endless animation alongside the first. Closing the screen leaves the animation running, and it keeps the card and its screen in memory. Each card should have at most one glow animation, and it should end when the card's screen goes away.

Today, applyGlowBorderToCard in ThemeHelper builds a ValueAnimator for the gradient path when useGradient is true and starts it. Nothing keeps a reference to it, and nothing ever cancels it. An infinite animator stays registered with the animation machinery. Its update listener captures outerCard, and through the card's context it probably captures the whole activity, so a destroyed screen is probably never collected. A second call on the same card simply adds another animator.

My fix is to store the running animator on the card as a view tag under a new id, glow_border_animator, which also has to be declared in the resources. At the start of every call I cancel whatever animator is stored there, so this also covers a later switch to the plain-colour path. To stop on teardown, I tie cancellation to the view's window. I use doOnAttach and then doOnDetach: doOnDetach alone would fire immediately on a card that has not been attached yet.

A Robolectric test should pause the Choreographer and advance the clock. It should check that a second call stops the first animation, and that destroying the activity stops the last one.